In the discount zone, and in the other store lists that rely on the shared book-card click handling, tapping a section's banner does nothing. On the store tab the same banner opens its link. Banners in these lists should open their link in the same way, so the promotions they advertise can be reached.

The shared click listener used by the tag, genre, ranking, discount, channel and similar lists handles two cases today. Click type 0 with a String opens that link through UrlRouter with the page's source. Click type 1 with a Pair opens the book detail page. A section banner reports click type 7 with a Banner as its data. Neither branch matches that, so the click falls through and is dropped. Instead of giving each fragment its own banner handling, I will add one branch to BookClickListener that routes the Banner's url through UrlRouter with the same source. That keeps every list that uses the listener consistent. The class comment needs to mention the new case. The existing type 0 branch falls through to the Pair cast rather than returning, and the new branch will do the same. Since a Banner is not a Pair, that fall-through is harmless.

In the test I will reuse the discount fragment and replace its sections with a copy that carries a single banner whose link points to a novel detail page. Then I idle the looper, click the visible child of the store_banner BannerView, and assert that the next started activity's data path is the novel detail path.